Audio message handling has dead code and a misleading note. A discarded `e.getStackTrace()` call sits in an exception handler, and a comment about status numbers sits next to the line that sets the direction. Both mislead readers and should be tidied up without changing behavior.

When reading a media file's duration, `AudioMessage` catches any exception, logs the message through `RKCloudLog.d`, and then calls `e.getStackTrace()`. That call only returns an array that nothing uses, so it does nothing. Someone reading it would likely assume the trace is being printed. I could swap it for `e.printStackTrace()` or pass the exception to the logger, but that would add output the code has never produced. The log line already records the failure, so I'll just delete the call. The `finally` block still releases the player, and duration still stays 0 on failure.

The comment about outgoing status numbers sits right above `direction = DIRECTION_SEND`. But status is actually set a few lines later, to `MSG_STATUS.SEND_SENDING`. I can't confirm those numbers from this code, so I'll drop the comment rather than move it. The same dead call shows up in `ImageMessage` and `FileUtils`, and I'll remove those too. In `RequestManager`, `subFix` reads better renamed to `suffix`. No test can detect a behavior change here. Compiling and running the existing paths that read duration and send audio messages should be enough.